The login screen saves the user's password in plain text after a successful password login. It then fills that password back in the next time the screen opens. It should remember only the user name and also wipe any password saved earlier. Separately, tapping WeChat login on a device without WeChat shows the "not installed" toast but still starts the login attempt. It should stop after the toast, with no progress dialog and no "登录失败" failure message.

After a password login succeeds, the handler in LoginActivity calls putLastLoginUserName with the typed user name and putLastLoginPassword with the typed password. A fresh LoginActivity then fills both fields back in, and the current test checks for exactly that. I'll keep storing the name and write an empty string into the password slot. That way anyone who already has a password saved gets it cleared the next time they log in, instead of it lingering. With an empty stored value the password field on the next launch should come up empty. The test should check both the EditText and UserInfoPref.getLastPassword(), and be renamed to say that only the name is remembered.

In the WeChat click handler, the isInstall check shows the toast but has no return. The code falls through into startLoginUI() and thirdLogin, which is why the test currently sees "登录失败" and a dismissed dialog. Returning right after the toast fixes this. The test should then expect "未安装微信" as the latest toast and no dialog ever created. The activity must also stay open.

The ProgressDialog is built with getApplicationContext(). A dialog needs an activity context to show, so I'll pass the activity itself. The QQ path later in the same test still has to go through the dialog, so it should keep passing once the dialog can actually be shown.